The IronSource banner listener adapter stores its callback target as `DemandOnlyBanner.Listener`. The demand-only banner contract now names its event interface `BannerEventListener`, so this adapter refers to a type that no longer matches. The code should be aligned with the contract again so the module compiles and events still reach the bridge.

Inside IronSourceBannerFactory, the nested class that implements `ISDemandOnlyBannerListener` keeps a private `listener` typed as `DemandOnlyBannerFactory.DemandOnlyBanner.Listener`. It receives the SDK's per-instance callbacks, such as `onBannerAdLoadFailed`, which flattens the `IronSourceError` into a code and message, and forwards them to that listener. The Java `DemandOnlyBannerFactory` interface declares the nested event interface as `BannerEventListener`, which reports load, show, click and leave-application events per instance id. It is also being renamed elsewhere (`createBanner`, `setListener`, `getLayout`, `loadBanner`). So the field's declared type is out of step with the contract.

The fix is to retype the field as `DemandOnlyBanner.BannerEventListener` and update the KDoc. IronSourceBannerBridge must implement that interface. The forwarding logic does not need to change. I still need to check that the rest of this file uses the renamed factory and banner methods, and that the bridge really implements `BannerEventListener`. A test should confirm that a load failure reaches the bridge with the same instance id, code and message.